The news item model exposes properties named after the server's JSON keys, such as Title and NewsCategory. That clashes with Kotlin naming and with the camelCase access the rest of the code is moving to. The properties should follow Kotlin conventions while the JSON still parses and the Parcelable still works.

NewsListItem is a Parcelize data class. Its constructor properties are named exactly like the server fields: NewsSource, NewsCategory, Title, Description, Link, ImageLink, PublishDate and NotificationID. Gson is probably matching those names reflectively, so I can't simply rename them to camelCase. Parsing would quietly leave the fields at defaults or null. Putting a SerializedName annotation on each property keeps the wire key and frees the Kotlin name, so I do that rather than add a custom adapter or a naming policy. A naming policy would also touch other models. isSelected is local UI state and keeps its name. Description, Link and NotificationID stay var.

Callers now read newsCategory and similar names. RssNewsFragment already uses newsObj.newsCategory, and any other code that reads the old capitalised names needs a look. Parcel order follows the constructor and doesn't change. A test should parse a JSON sample with the capitalised keys into NewsListItem and check every field. It should also round-trip the object through a Parcel.